After an admin signs in with Google, the orders-synced status bar on the admin screen is drawn on top of the enterprise control center. It hides the top of the console, including the Device Permissions section. The bar should sit above the console so nothing is covered. A test should catch it if this regresses.

Today the sign-in test in AdminMainActivityTest only checks that the node tagged admin_enterprise_control_center exists and that signedInAdminEmail holds the admin's address. Nothing checks where the sync bar ends up. The bar, whose text includes "orders synced", probably lives in the activity layout as an overlay, so it can stack over the console's first rows. The fix probably belongs in that layout: place the bar and the console in sequence instead of overlaying them. I still need to look at the layout code to be sure.

For the test, an existence check cannot catch overlap. I compare positions with getBoundsInRoot: the top of the "Device Permissions" text must be at or below the bottom of the bar. Using >= allows the two to touch exactly. Both lookups use substring = true, so the wording around them can change. That assumes each text matches one node, and I still need to confirm that. This requires importing getBoundsInRoot and assertTrue.